The value-added services order screen has three payment problems. After the previous package balance is deducted, the amount to pay sometimes shows floating-point noise (long trailing digits) instead of a clean figure. When the PayPal request comes back with an error code or an unexpected body, the screen crashes instead of telling the user what went wrong. In offline login mode, a processing spinner appears when a payment is submitted, though it should not. Users should see an exact amount, get the server's message on a PayPal failure, and see no spinner offline.

The payable amount mDirtyPrice is computed by subtracting Double.valueOf(mResidueMoney) from Double.valueOf(mPricePaid). That is binary floating-point arithmetic, so values like a price minus a balance can come out with long tails. The result is then shown through String.valueOf in wTvPricePaid and wTvSellprice, and it is also sent as "price" in the request. I'll do the subtraction with BigDecimal built from the two strings and then call doubleValue(). Parsing the decimal strings directly gives an exact difference, and converting that once to double prints cleanly in the common cases. Using new BigDecimal(double) would keep the binary error, so I parse the strings. Changing the field's type would spread the fix further than it needs to go.

In the PayPal onSuccess path, the URL is cut out of the returned page with substring(46, lastIndexOf("</") - 1). That never checks the response code. A null result throws a NullPointerException. A body with no "</", or one too short, gives an end index below 46, and substring throws. I'll compute end once, using -1 when result is null. I'll bail with a toast of baseVo.getMessage() unless the code is 2000 and end is at least 46. The dialog is already dismissed at the top of the callback, so returning early leaves no dangling spinner. Since the activity only finishes on success, the user can try again.

The progress dialog is currently shown unconditionally before the request. I'll guard it with !DataUtil.getLoginMode(this), which the comment marks as online mode. It is probably worth checking that offline flows never rely on dismissing it.

Tests should cover:
- an exact difference, such as 0.3 minus 0.1 giving 0.2
- null, short, and non-2000 PayPal responses each producing a toast rather than a crash
- a well-formed response still extracting the same URL as before